The boolean that SessionCallback keeps and hands back to MainActivity.fetchSession on a 401 retry is named rememberMe, in the field, the constructor parameter and the class comment. The name misdescribes what the value is for. The name should match its meaning, so readers don't misread the retry path.

SessionCallback stores the boolean it receives and, on a 401 with isSessionRetried still false, calls activity.fetchSession with that same value once, then sets isSessionRetried to true. The value is never used for anything else in the callback. It only carries through to fetchSession. Calling it rememberMe suggests a login preference. Since fetchSession takes it directly, it probably acts as a force-refresh switch there, though I should confirm against fetchSession's own parameter. Renaming it forceRefresh in the field, the constructor, the retry call and the class comment brings it in line.

This is a rename only. The 401 branch, the single-retry guard and the handling of failed or empty responses keep their current logic. The constructor's position and type stay the same, so callers still compile. Still, I should check that every place constructing SessionCallback passes a value meaning "force refresh" and not a remember-me setting. No new test is needed. Existing tests of the 401 retry should keep passing, and they should check that the same boolean reaches fetchSession.